The login screen's test suite does not cover three behaviours: opening the terms page from the protocol link, calling the customer-service number, and the double-back-press exit. These are user-facing paths, and a regression in any of them (wrong screen launched, wrong number dialed, app closing on the first back press) would go unnoticed. I want a Robolectric test that checks all three and fails when any of them breaks.

The existing login tests drive the screen through a `click` helper on view ids and check toasts and stub-server requests. Nothing checks where the protocol link leads, what the service-phone button fires, or how back presses are handled. This test only adds coverage, so no production code should need to change. I still need to confirm a few things. The protocol text id `login_protocol_text_context_btn` should start `ProtocolActivity`. The `login_btn_client_phone` button should fire an `ACTION_CALL` intent with a `tel:` URI built from the `login_client_phone_context` string. The first back press should show the "再按一次退出程序" toast.

I'll put all three checks in one test, because they share the same launched activity and the code stays short. For the navigation checks I'll read `getNextStartedActivity` from the shadow, once per click, so each click is checked against its own intent. I'll compare the phone number against the string resource, not a hard-coded number, so the test survives a number change. I'm assuming the CALL_PHONE permission is already granted in setup, since `Manifest` is imported. That needs a look, because without it the button may ask for permission instead of dialing.

For back handling I'll call `onKeyDown` with `KEYCODE_BACK` twice in a row, with no time passing between them. After the first press the activity must not be finishing and the toast must appear. After the second press `isFinishing` must be true. Because the two presses are back to back, this relies on the second one falling inside the activity's exit window.